The generated NotesDatabase_Impl calls an opaque helper, Qb1.x, in its onPreMigrate hook. Nobody can tell what it does or whether it is the right pre-migration step. The hook should clearly and reliably perform the standard Room pre-migration cleanup so schema migrations of the notes database behave predictably.

Right now onPreMigrate in NotesDatabase_Impl passes the SupportSQLiteDatabase to Qb1.x, which lives in androidx.core. It is unclear what that helper actually does. The only thing Room's open-helper delegate is expected to do at that point is drop the FTS sync triggers before migrations run, so the schema can be altered without stale triggers getting in the way. I'll call the library's own DBUtil.dropFtsSyncTriggers(db) instead. That states the intent in the code and relies on Room's maintained implementation rather than an unclear local copy.

Along with that, the Qb1 import goes and androidx.room.util.DBUtil is imported. The ez0 and jz0 imports stay as they are. I still need to check whether Qb1 is referenced anywhere else before deciding if it can be deleted. A useful test migrates a database that has FTS tables from an older version and checks that it succeeds, and that the sync triggers are recreated on open afterward.